BatchTrackListMapper no longer builds against the current mapping API. It still refers to Mapper as a raw, non-generic type, even though Mapper now takes type parameters. The class should compile again and keep its current behaviour: each batch of tracks is wrapped and converted into MediaSession objects. It should also stop being exposed outside the module, like the other playback internals.

Right now BatchTrackListMapper takes its trackConverter as a plain Mapper. In mapTracks it calls toBusinessEntity on each TrackDeezerPlayable after wrapping it with wrapTrack(fromInfiniteQueue), then casts the result to MediaSession. Mapper now has type arguments, so the bare reference is rejected. The class is also public, which doesn't fit a type living in an internal package. TrackListObserverFactory takes a Mapper too, and there the fix is to declare the field as Mapper<*, *> and cast to a concrete input type at the call site. I'll use that same shape here so the two stay consistent.

Why not give the constructor a precise type like Mapper<TrackDeezerPlayableWrapper, MediaSession>? Every caller that builds this class would have to change too. The DI modules in this change already fetch their mappers untyped and cast them. So I keep Mapper<*, *> in the constructor, cast to Mapper<TrackDeezerPlayableWrapper, *> inside mapTracks, and suppress the unchecked-cast warning. That needs the TrackDeezerPlayableWrapper import. The output cast to MediaSession stays as it is, and the KDoc about ClassCastException still holds.

One edge case: because the input cast is unchecked, a mapper that expects a different input type would fail only when toBusinessEntity runs, not at construction. A test should check that a batch comes out as MediaSessions in order, with fromInfiniteQueue passed through to wrapTrack. It should also check that a non-MediaSession result still throws ClassCastException. I probably also need to look at who constructs this class, now that it is internal.